The Vitae sapling block (and the Rosen Cherry sapling with it) does not compile. It passes an anonymous AbstractTreeGrower to the SaplingBlock constructor but never supplies the abstract method that picks a configured tree feature. The mod needs to build again, and the sapling's existing behaviour through its random-tick procedure must stay as it is.

Today VitaeSaplingBlock calls super with an empty anonymous subclass of AbstractTreeGrower, plus block properties for sound, instant breaking and no collision. AbstractTreeGrower is abstract, and its method that returns the ResourceKey of a ConfiguredFeature, named m_213888_ and taking a RandomSource and a boolean flowers flag, has no implementation. So the anonymous class cannot be instantiated. The class comment says growth runs through VitaeSaplingGrowsUpProcedure from randomTick, so the grower itself is probably never relied on to place a tree.

The smallest fix is to override m_213888_ and return null. That keeps the procedure-driven growth, and it avoids inventing a configured feature that the mod does not define. I could register a real feature key, but that is a larger change with no clear target. The catch is that null probably means vanilla growth paths, bonemeal for example, produce no tree. Whether advanceTree or growTree is reached with a null key and fails quietly still needs a look. RosenCherrySaplingBlock has the same empty grower and needs the same override and imports: ResourceKey, ConfiguredFeature, and RandomSource where it is missing. A test should confirm that both blocks construct and register, and that using bonemeal on them does not crash.